The living-condition screen keeps its rest-time, smoking and drinking values in fields named valueOne, valueTwo and valueThree. The loader and saver that use these fields are hard to read because nothing says which field holds which value. The fields should carry names that say what they hold.

In LiveActivity, initView binds live_value_1, live_value_2 and live_value_3 to valueOne, valueTwo and valueThree. Their meaning is only written down in a class comment on LivingConditionLoader, which says valueOne is rest time, valueTwo smoking and valueThree drinking. The saver mixes them too: it compares only the smoking field with placeholderText and sends null when they match, and the other two fields are sent trimmed. This is easy to misread when the field names don't say which one is smoking. I'll rename them to restTimeText, smokingText and drinkingText. The layout ids stay the same, so nothing in the layout changes.

The fields are package-private and read from the loader and saver, so both of those, plus the loader's comment, have to switch to the new names in the same change. The GeXing and JBZL screens have the same valueN pattern and are probably worth renaming in the same pass. This is a rename only: the placeholder handling, which applies only to smoking, stays exactly as it is. A test should check that loaded data goes to the right views and that each request parameter still reads from the matching view.